The home tab tests only check what the header displays, such as the check-in label after a refresh. Nothing verifies that tapping the header's entry points opens the right screens: check-in, medals, ranking, school home, the homework list, a recent homework, and evaluation. Nothing covers a student who belongs to no class either. That student should see "暂无班级", should see the no-task area, and should be sent to set a class when tapping the school image. Without coverage, a miswired click handler on the main screen can ship unnoticed. Tests are wanted that pin down each navigation and this no-class case.

Today the home tab tests log in through the app rule and open the tab. They wait for `studentInfo` and assert on header text, for example that the check button reads "已签到" after a refresh. They never click an entry and look at what gets launched. The header holds several containers, each wired to start a different activity, and none of that wiring is exercised.

Under Robolectric the easiest way to see what a click launched is the shadow application's queue of started activity intents. I'll add a small helper that pops the next started intent and returns its component class name. Each click is then followed by an equality check against the expected activity class: CheckInActivity, MyMedalActivity, RankingActivity, OrgHomeActivity and HwListActivity. For the recent homework list I want more than the class, so I'll use the rule's `next(HwCoverActivity.class)` to build the started activity. Then I can compare its `getStudentHomework().id` with `studentInfo.homeworkList.get(1).id` after `performItemClick` at position 1. That proves the tapped row is the one passed along, which a class-name check alone would not catch.

Some of these screens probably check runtime permissions before starting, for example recording audio, the camera or location. On a fresh Robolectric app those would be denied, and a permission screen or dialog would get in the way. So in the `@Before` I'll grant RECORD_AUDIO, CALL_PHONE, CAMERA, the two storage permissions and ACCESS_FINE_LOCATION. That matches a phone where the student accepted them earlier. I'm granting broadly rather than per test because any header entry might go through a permission check, and I'd rather not tie the test to which one does.

The evaluation entry seems not to launch immediately. It probably does a network call or some async step first. So I'll idle until `peekNextStartedActivity()` is non-null before popping it. Popping straight away would hand back null and fail with an NPE, not a clear assertion. The other entries look synchronous, so popping right after each click should be fine. Because each pop consumes the intent, the order of checks stays clean.

The no-class case needs a different account. The fake backend server probably has a student "13800000005" with no class, and that needs confirming or adding there. I'll log in with `StudentApi.loginWithPassword` using the rule's password and hand the response to `UserSessionManager.onLogin`. I'll use a flag array to wait for the callback. Then I open the tab and wait for `studentInfo`. I assert that the class name text reads "暂无班级" and that the no-task container is VISIBLE. The decisive check is that clicking the school home image now starts SetMyClassActivity and not OrgHomeActivity. That shows the same control branches on class membership. The failure callback stays empty. If login fails, the idle wait will time out instead of passing silently.

Beyond the imports for the activity classes, Intent, Manifest, RuntimeEnvironment, `shadowOf`, LoginResponse and UserSessionManager, the backend fixture may need the classless student. The header IDs used here, such as `header_hw_eval_container` and `header_hwinfo_no_task_container`, also need to exist as named.